The task-sign dialog, along with several other dialogs and screens, calls the image-loading, toast, sound and network helpers by names that do not match what those helpers and the API interface expose today. Across files the same helper is called by different names, so the code is inconsistent and probably does not build. Every call site should use the helpers' and API's current names, so the project compiles and reads the same way everywhere. The sign dialog should behave exactly as before: it loads the sign list, lets the user sign once, swaps the button image, plays sounds, and toasts errors.

Right now TaskSignDialog loads its data through getSignList() and signs through sign(). It sets the go button image with GlideUtils.load, toasts failures with ToastUtils.show and plays effects with SoundPoolUtil.play. The neighbouring files show the same helpers called by yet other names. The delete-account dialog uses GlideUtils.loadResource, the study list uses GlideUtils.loadImage and ToastUtils.showShort, and some requests end in .t4(...) where others end in .subscribe(...). These names have drifted apart and probably no longer line up with the helper classes and the Retrofit interface. The fix is to move every call site onto one set of names. That means loadDrawableResource for local drawables, showToast, playSound, and the API names getSignDetail and executeSign for the sign endpoints.

I am renaming at the call sites and not adding aliases inside GlideUtils, ToastUtils or SoundPoolUtil. Keeping several spellings of one operation is what caused the drift, and one canonical name per helper keeps future code consistent. The rename has to cover the other dialogs and activities too, not just this one. DeleteAccountDialog, ReportDialog, the study list screen and the further files all need the same treatment. Wherever .t4 appears it should become .subscribe, matching how this dialog already subscribes. I still need to check that the API interface really declares getSignDetail and executeSign with the same ArrayList<TaskSignBean> return type.

Nothing in the logic should move. The signable flag is still cleared right after a successful sign so a second tap can't fire another request. The unsign image still goes in straight afterwards. The sound and score handling stay behind the !activity.isFinishing check, and the sound also behind the "main_effect" preference. onError still toasts errorMsg, which may be null, so I should confirm showToast accepts a nullable String as the old call did. The existing response!! in loadSignData stays as it is; this task is only the renames.

A test should show that the project compiles. It should also show that the sign dialog still loads the list and picks dialog_go_sign or dialog_go_unsign from signable. After signing, the dialog should switch to the unsign image and ignore a second tap. Sounds should play only when "main_effect" is on.